The wepay SDK's authentication-phone screen subscribes its network calls on a scheduler from the host app's own `app.net.BackgroundSchedulers`. That makes the SDK depend on a class it does not own, so it cannot build or be reused outside that host app. The card-binding and SMS flows should run their requests on a standard background thread using only the SDK's own dependencies.

In `AuthPhoneFirstClickListener`, both branches call `subscribeOn(BackgroundSchedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. One branch submits a new card and the other calls `sendBindCardPhoneSms`. `AuthPhoneConfirmClickListener` follows the same pattern for `bindCardConfirm` and the forget-password flow. `BackgroundSchedulers` lives in `app.net`, outside the `com.fenretix.sdk.wepay` package, and it is the only reason these listeners reach into the host app. RxJava's `io.reactivex.schedulers.Schedulers.io()` is already on the classpath next to `AndroidSchedulers`, so it is the simplest replacement. I don't want to add an SDK-local wrapper, because nothing in these listeners suggests they need a custom scheduler.

What I'm unsure about is what `BackgroundSchedulers.io()` actually does. It may add behaviour such as test overrides or a bounded pool, and I need to check before assuming the two schedulers are equivalent. The callbacks still observe on the main thread, so UI handling does not change. I have to swap every usage in the SDK and drop the import, then confirm nothing under the SDK still references `app.net`. A test should check that the calls subscribe off the main thread and deliver to the callbacks on it.